The photo picker does extra work that slows it down and uses a lot of memory. When it opens, it sorts every image found on external storage by modification time, which delays the screen when there are many files. It also keeps up to 64 decoded thumbnails in memory for the whole life of the screen. The picker should list images in the order they are found and show each thumbnail directly, without this sorting or held thumbnail store. The result should be lighter and easier to maintain.

Right now onCreate calls find on the external storage root down to DEPTH levels, which fills files. It then runs Collections.sort with a comparator that calls lastModified on both files in every comparison, so newest images come first. The grid adapter's getView asks a private thumb helper for each bitmap. That helper looks in an LruCache sized at 64. Because the size is given with no sizeOf override, the limit is 64 entries, not a byte budget. On a miss it decodes through ByteFactory.getBreviaryBitmap and stores any non-null result.

I want to drop both. The sort runs on the UI thread before the grid is built and queries the file system again and again, so it grows with the number of images. An entry-count cache can hold 64 thumbnails no matter how large each one is. Removing it means getView calls ByteFactory.getBreviaryBitmap directly, and the thumb method and the thumbs field go away. With them go the imports that only they used: Bitmap, LruCache, Collections and Comparator. I am not swapping in a byte-sized cache or a background sort. The goal is to make the picker simpler, not to redesign it.

Edge cases: the order now follows whatever order find meets files in, and that probably depends on how the directories list their contents, so it is not guaranteed to be stable or chronological. A null decode used to skip the cache and was passed to setImageBitmap anyway, so that path behaves the same. The empty-list toast and the click handler that returns the chosen file are unchanged. A test should check that the grid size matches files, that each cell gets the image decoded from its file's absolute path, and that an empty scan still shows the "没有找到图片" toast.